The generated protobuf enum sources, such as the Garmin ErrorLevel enum, refer to the protobuf EnumLite interface as `Internal$EnumLite`. That is a binary class name and not a valid Java source reference, so these files do not compile against protobuf. They need to build.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. The `@Override` comment on `getNumber()` uses the same spelling. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `Internal$EnumLite`. No such class exists, because EnumLite is a nested interface of `Internal`. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite`. I could import the nested interface directly instead, but qualifying through `Internal` matches the usual protobuf style and keeps the edits small. I'll update the comment on `getNumber()` so it stays consistent.

The enum's own name, `GdiAccessoryUtilities$ErrorNotification$ErrorLevel`, also contains `$`. It is a legal identifier and its callers probably use it as written, so I'll leave it alone. The same pattern appears in many sibling enums across the garmin, xiaomi and igpsport proto packages, and each needs the same change. A compile of the module is the real test. A small check that `CRITICAL.getNumber()` still returns 2 would confirm that the behavior is unchanged.